The listener classes for the second guide screen's arrow fade animations have vague names: one is just a numbered copy of the other, so a reader can't tell which arrow each handles. Rename them so each name says which arrow animation it serves, with no change in behaviour.

In the animation setup, alphaAnimation3 gets a GuideSecondAlphaAnimationListener and alphaAnimation2 gets a GuideSecondAlphaAnimationListener2. Neither name says what the listener does. Since the stage listeners are already named by role (SecondAnimationStage1Listener and so on), I want the arrow listeners to follow the same pattern. As I understand the guide, alphaAnimation3 drives the right-pointing arrow and alphaAnimation2 the downward one. That is probably correct, but I still need to confirm it against the callbacks before I pick the new names. They become GuideSecondRightArrowAnimationListener and GuideSecondDownArrowAnimationListener.

This is a pure rename. The class files and their declarations have to change to match, and any other references to the old names need to be searched for and updated, or the build breaks. The listeners are still created fresh on each call with this as the argument, so behaviour stays the same. A full build should confirm nothing is left behind. A manual run of the guide should show both arrows still fading in the same order.